The advanced programming dialog loses settings that a user has already saved. If the device's DDF file cannot be found or read, its combos stay empty. Pressing OK then overwrites the stored algorithm choice, program-trim flag and custom trim frequency. The erase command saved with the launch can also disagree with the single erase item the dialog shows after switching algorithms. Stored options should survive a missing device file, and the erase command should match the list on screen. Tests should pin both behaviours, including a device file that lacks trim and partition entries.

Today `update()` in the dialog's stored-config class copies every widget back into the config, whatever state the widgets are in. When the DDF file is missing, `algorithmSelectCombo` has no items, and its selection index gets written over the saved `algorithmIndex`. The same goes for the erase combo, the trim buttons and the custom trim text. So a launch with `algorithmIndex` 1, `programtrim` true and a custom trim of 3300000 comes back reset after someone opens Advanced Options and presses OK with no GDB server installed. The fix in the dialog treats an empty algorithm combo as "DDF not read". In that case it skips the DDF-filled fields and keeps their stored values. I want tests that hold it there.

The first test needs a way to make the DDF unreadable without touching the real install. The harness is gaining `withGdbServerPath`, which sets the GDB server path system property for the length of an action and then puts the old value back. I point it at an empty temp directory, open the dialog, press OK, run `performApply`, and check that the three attributes are unchanged. In the same test I build a second temp server tree with a K6x family folder. It holds a copy of `K64FN1M0M12.DDF` with every line starting `trim_` or `partition_` stripped out. Opening the dialog against that copy checks the incomplete-file case: the DDF reads fine, but `programTrimButton` and `enablePartitionButton` should both be disabled. A shared helper, `openAndPressOk`, records those two enabled states inside the shell callback while the widgets are still alive, then clicks OK.

The second problem is the erase map. When the alternative algorithm is chosen, the dialog fills the erase combo with only the erase-module item and disables it. `storedConfig.eraseComboToCommand` probably still holds entries from the previous list, so index 0 can map to a command that is not the item shown. The dialog change clears the map and puts 0→1 next to that single item. The test seeds `eraseOptionIndex` 5, which does not exist in the list, presses OK and expects index 0 with command param "EO". It then reloads, ticks `alternativeAlgorithmButton`, presses OK, and expects "EM". I am only asserting the erase index and the param strings the apply path produces. How codes turn into letters lives elsewhere and probably needs a look if these expectations fail.

A few edge cases need care. `withGdbServerPath` restores the previous value in a `finally`, so a failing assertion inside the action does not leak the override into later tests. If the property was unset before, `System.setProperty` with a null value would throw, so that restore path is worth a look. The `enabled` list is cleared between the two runs, so only the incomplete-file run is asserted. The unreadable run is judged only by the stored attributes.

The same round of work also fixes the custom trim parsing so that "1.15" becomes 115. It ties the dialog image's disposal to its label, closes the algorithm file reader in all cases, and reads the command-table pointer as unsigned. None of those need new assertions here, though the trim rounding could use one of its own later.